The pay screens no longer build against the current theme widget library. The invoices list adapter still calls the old setter methods on the theme list items (primary text, secondary text, end text, badge label and colour), and inflates its rows through a helper using an argument name that is no longer accepted. The invoice list needs to compile again and keep looking and behaving exactly as before: balance rows, transaction rows with their icons, and the Paid, Open and Refunded badges, with the badge label cleared for any other state.

InvoicesAdapter binds two kinds of rows. For a Balance it casts the item view to ThemeOneLineListItem and sets the primary text and end text. For a Transaction it fills the card's primary, secondary and display-end text and its big leading icon. It then picks a badge label and colour from the item's state: success colour for "Paid", error for "Open", info for "Refunded", and a null label for anything else. Rows are created with parent.inflate(layout, attachToParent = false). I'm keeping all of that behaviour. Only the calls that no longer resolve against the theme widgets need to change.

The problem is probably that the theme list items now expose these values as Kotlin properties (primaryText, primaryTextEnd, secondaryText, displayTextEnd, badgeLabel, badgeColor), and the Java-style setter calls here don't match them. The inflate extension this adapter relies on should come from com.cynenix.theme.widget, and its boolean parameter is named attachToRoot, which is why the named argument fails. I could drop the name and pass false positionally, as PaymentsAdapter does. I'd rather keep the argument named, because a bare false says nothing about which flag it is. For the same reason I'm importing inflate explicitly rather than hoping some other extension with that name resolves.

The setters become plain property assignments with the same values. I'm not changing any logic while doing it. setLeadingIconBig stays a method call, since it takes a URL and loads an image rather than setting a simple value. The null case still matters: badgeLabel has to accept null so that an unknown state clears the label on a recycled row. If the property turns out to be non-nullable, I'll find out when it compiles. The getString and ContextCompat.getColor calls inside with(holder.itemView) still resolve against the view's context, so the colour lookups don't change.

The same migration has to happen wherever these widgets are used. CreditsAdapter and PaymentsAdapter need the same treatment. In PaymentsAdapter the leading icon goes back to a setLeadingIcon call, and the infix inflate becomes a normal call. The header in InvoiceDetailActivity also needs updating. Its when blocks over Resource.Status probably need explicit LOADING and else branches to build cleanly. Other screens that use these theme items still need a look.

Building the module is most of the check. Beyond that, a test should bind a Balance and confirm the name and amount show on the one-line item. It should bind Transactions in each state and confirm the right badge label and colour for Paid, Open and Refunded, and an empty label for an unrecognised state. It should also check that onCreateViewHolder returns views that are not attached to the parent.